The ServiceCaller's two transport entry points are named `values` and `valueOf`, which hides that one reads a request and the other fills a response. Inside, it calls `getLastUserPresentEvent` to store fields on the data object and `setNotSelected` to read them back, which makes the code hard to review. The wanted outcome is names that say what they do: receive and send for the transport methods, put and getString for field access, and a data type whose name does not suggest plain JSON. Behaviour must stay exactly the same.

Today `ServiceCaller` implements `Transport` through two overrides. `values(JSONObject)` builds `RequestParams` through `createParams` and returns a result. `valueOf(JSONObject)` waits on a `CountDownLatch` of two for both callbacks, then writes three entries into the callback object. The first is keyed by `firstName`. The other two are keyed by names decoded at runtime and hold `sessionKey.getId()` and `sessionKey.getSecret()`. `createParams` reads string fields back with `setNotSelected`. None of these names says what the method does. The writes go through `getLastUserPresentEvent`, and a reader has to trace the calls to learn that they are plain key/value puts.

The root cause is naming, not logic. I don't want to put a thin adapter or wrapper around the current type, because that leaves the misleading names in place underneath. I will rename at the source instead. The data type becomes `DataObject`, with `put` and `getString`. The transport methods become `receive` and `send`, which matches their direction: one consumes an incoming object, the other fills one in. `createParams` keeps its signature apart from the parameter type.

Everything else in this class stays as it is. The key strings are still decoded through `decodeInts` and `decodeChars` and interned the same way. The `flowMarker`/`flowCounter` updates are untouched. `receive` still throws `DataException` only. `send` still throws `DataException` and `TransportException`, and it still catches `InterruptedException`. The latch count stays at two. I need to make sure `put` and `getString` really are the same operations the old names performed. If `getString` differs from `setNotSelected` on a missing key, for example by throwing where the old one returned null, `createParams` would change behaviour. So I'll check the `DataObject` definition in `app.codec10` before I rely on it.

Several other places have to move with this. The `Transport` interface probably needs its methods renamed to `receive` and `send`, or the `@Override` annotations will fail. Any other implementer of `Transport`, such as `Client`, needs a look for the same reason. Every caller that invokes `values` or `valueOf` on a transport has to be updated. Anything else that imports `app.codec10.JSONObject` must switch to `DataObject`. In `Client`, the listener and `ActivityCallback.Callback2` method names change in the same pass: `requestFirst`/`requestSecond` and `onResult`/`onError` are replaced. Those signatures must line up with whatever those interfaces declare after the change, or compilation breaks.

A test should cover both directions. For `send`, it should fire both listener callbacks and then assert that the three keys are present on the `DataObject`, with the session id and secret under their keys. It should also confirm that the call blocks until both callbacks report. For `receive`, it should feed an object holding the expected string fields and check that `createParams` pulls the right values into `RequestParams`. Run before and after the rename, this shows the behaviour is unchanged.